The option listeners for the search browser screen set text and background colors as bare signed integers such as -1 and -14408668. Nobody reading the code can tell which colors these are without converting them by hand, so a theme or contrast tweak becomes guesswork. The colors should be written in the familiar ARGB hex form, with white and the dark gray easy to recognize. The listeners should keep producing exactly the same colors in both dark and light mode.

Right now SecondOptionListener.onClick branches on some condition. In one branch it sets all three option texts to -1. In the other it sets the first and third texts to -14408668 and the second to -1. The values are correct but unreadable. -1 is 0xFFFFFFFF, opaque white. -14408668 is 0xFF242424, an opaque dark gray. Java reads both hex literals as int values with the same bits, so setTextColor gets identical arguments. This is only a readability change, not a behavior change.

I'm using literal hex rather than Color.WHITE or new shared constants. Hex keeps each value visible exactly where it is used, and it works the same way for the dark gray, which has no framework constant. The same swap belongs in FirstOptionListener, where the textColor local starts at -1 and changes to -14408668. It also belongs in ThirdOptionListener, which uses the getTextview11/12/13 accessors. ThirdScrollSheetOpenListener needs it too, for the GradientDrawable fill, the title and message colors, and the -771987 accent passed to getIns, which is 0xFFF4386D. In that same spot, Linkify.addLinks(_mess, 15) reads better as Linkify.ALL. I believe ALL equals 15 but should confirm before relying on it.

Any remaining negative color literals elsewhere in the activity probably still need a look. The main edge case is the alpha byte: dropping the leading FF would make the colors transparent, so each literal has to stay eight hex digits. A test should pin down that after each click the option TextViews report getCurrentTextColor() of 0xFFFFFFFF or 0xFF242424 as before, in both branches.